The monthly summary detail screen gets some of its target counts wrong. The targets for reactivated sleeping customers, new shops opened this month, return-order shops and each package activity's target customers are all worked out by counting the comma-separated ids in a string field. When that field is an empty string, the screen shows a target of 1 instead of 0. Staff therefore see a target of one shop or customer where none was set. The counts should be 0 for an empty list and stay the same as today for non-empty lists.

Right now every one of these targets is computed the same way: the string field is split on commas, wrapped in Arrays.asList, and the size is taken. That happens for getSleepToMoveCus, getFistCusList, getReturnCusList, and for getActivityCusList in both package branches. One package branch has no completion data, and the other pairs each meal entry with mCompleteActivityList by index. The comment in the package loop already admits the flaw: an empty string still splits into one element, so it counts as 1. In Java, "".split(",") gives an array with a single empty string, so a field with no ids reports a target of one.

Non-empty input is not the problem. For "a,b,c" the split gives three elements, and trailing empty strings are dropped by split. So "a,b," also counts as 2, which is reasonable. The only case that comes out wrong is the fully empty string, so the fix should treat that case on its own and otherwise keep split's behaviour.

The same expression appears in five places, so I'll add one small private helper in the activity that returns 0 for an empty string and otherwise returns the length of the split array. The Arrays.asList wrapper adds nothing, because the array length is the count we need. Routing all five call sites through one method also means the next adjustment happens in one place. A shared utility class is another option, but this logic is only used here and a private method keeps the change local. I'll update the package-loop comment so it says an empty string gives 0.

Now the edge cases. A null field would throw today in split and will still throw in isEmpty. I'm not changing null handling, because the existing code already assumes these fields are non-null and I don't want to widen the change. A string made only of commas, such as ",", splits into an empty array in Java, so it already gives 0 and the helper passes that through. A single id with no comma gives 1, same as before. Whitespace-only strings are not empty, so they still count as 1. That is unchanged, and the data probably doesn't contain them. Once nothing uses Arrays any more, its import may be unused, so I should check the rest of the file before removing it.

Nothing else should need to change. The AchievementsBean and PackageDataBean constructors still get a string built by concatenating with "", and the completed and unfinished columns keep reading their own fields. The return-order row still builds its completed value from getCompleteReturnCusList turned into a string, and I'm leaving that alone because it's outside this fix.

A test should check the helper directly: "" gives 0, "x" gives 1, "x,y" gives 2, and "a,b,c" gives 3. It should also check "a,b," gives 2 and "," gives 0, so the split semantics are locked in. On the screen side, with an empty ActivityCusList or FistCusList in a response, the rendered target column should read 0. With a populated list, the values should match what the screen showed before the change.